In the sort adapter's bind method, the local holding the holder's position is named `absoluteAdapterPosition2`. The trailing digit says nothing and reads like leftover noise. It should get a plain, descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

In `onBindViewHolder`, the code reads `holder.absoluteAdapterPosition` into `absoluteAdapterPosition2`. It then uses that value only to look up the item whose label `LabelProvider` puts on the name view. The "2" suffix is unclear and suggests a second, competing position value. None exists here: `position` is the method's parameter, and the click handling reads its position again on click, as the existing comment says. I am renaming the local to `currentPosition`, which says it is the holder's position at bind time. I am not switching to the `position` parameter or inlining the property read, because either would mix a rename with a possible change in meaning.

The local is used in one lookup, so nothing else in this method needs touching. A similar numbered local, `message1` in `AssistantHelper`, gets the same treatment and becomes `messageView`. No new test is needed beyond checking that labels still bind to the correct items.